Segments carry a number next to their name, but nothing depends on it anymore. ChapterAligner only fills it with a running count from 1. It is redundant state that every caller has to invent. Segment should drop it, and the audio encoding test should build segments without it.

Segment currently holds a name, a number, text, a start time and a length, and getNumber exposes the number. ChapterAligner sets it to segments.size() + 1, so it is just the segment's position plus one, which the list already gives. I am taking the field, the constructor parameter and the getter out of Segment. I am also rewording the class comment and the align comment so they stop promising numbering. Keeping the field and ignoring it would leave every constructor call passing a meaningless int, so removing it outright is cleaner.

Every caller of the five-argument constructor has to move to the four-argument form. That includes AudioEncodingTest's encode helper, which passes 1 and i today. The test should keep the same names, texts, start times and lengths, so the encoding behaviour it checks is unchanged. Any remaining getNumber callers elsewhere probably need a look and should switch to list position if they exist.